The order confirmation screen still depends on the old shared helpers for preferences, networking, toasts, logging, image loading, dimension scaling and dialog listeners, and it overrides base-activity hooks under their old names. Neighbouring screens (goods detail, order list, order details) are moving to the project's consolidated libraries, and this screen has to follow or it will not build against the updated base activity. The aim is to keep behaviour exactly as it is: the address gating, the stored "user_address" reuse, order submission, the Alipay and WeChat payment paths, and the success dialog, with the same messages.

Today OrderConfirmActivity reads and writes the last chosen address through ServiceInit under the key "user_address". It submits orders with ShopApi.createOrder and a ResponseObserver, and it shows messages with Logger.toast. It logs payment results with ErrorLog.log, loads the goods cover with PictureLoader, and sizes the success TipDialog with DimenScaler.scale. It also overrides initView(Bundle) and initListener(), and calls hideLoading() and baseActivity. The sibling screens are being moved off their own scattered helper packages onto one set: SpUtils, PetApi with BaseObserver, ToastUtils, LogUtil, Glide, SizeUtils, and the nicedialog ConfirmListener. The base activity's hooks are becoming initView() and initListeners(). The loading helper is becoming dismissLoading(), and the activity reference is becoming currentActivity. If this file is left behind, it fails to compile, because its @Override methods no longer match the renamed hooks.

The fix is a straight swap onto the same APIs the other screens now use. I could add a thin adapter that keeps the old names alive, but that would leave this screen as the one holdout. The other screens already show the target calls, for example setPositiveButton on the nicedialog builders and PetApi with BaseObserver. Matching them keeps the codebase on one vocabulary.

Behaviour has to stay put. The "user_address" key must not change, otherwise addresses saved before the update stop loading and the user is back to "请完善邮寄地址" on every tap. Both +/- handlers and the buy button keep their existing guard on address and addressId. PetApi.createShopOrder gets the same arguments in the same order as before: skuJsonStr, goodsId, payType, addressId and goodsDetail.getSelectNum(). Both onNext and onError still have to dismiss loading and re-enable tv_confirm_buy, or a failed request leaves the button dead. onError keeps calling super.onError(e) before its own handling, and the toast text stays the same. The WeChat pay call switches to currentActivity while wxPayCallback is unchanged, so onReceiveWxEvent still routes through the same callback. In the Alipay result, both branches still log, and the non-9000 branch still toasts getMemo() as is.

The one swap I'm less sure about is the dialog width. DimenScaler.scale applied to getDimension(R.dimen.x660) becomes SizeUtils.px2dp of the same value. getDimension returns pixels, and setWidth elsewhere is fed small dp-like numbers such as 314, so px2dp is probably the intended unit. I still need to look at what setWidth expects and how DimenScaler scaled, so the success dialog doesn't end up visibly narrower or wider. I also need to confirm that TipDialog's old setConfirmButton really maps to setPositiveButton with the same dismissal behaviour. setOutCancel(false) stays, so the dialog can still only be left through the "查看订单" button.

Beyond this file, whatever else referenced ShopApi.createOrder, ResponseObserver or ServiceInit probably needs the same treatment. PetApi needs a createShopOrder that returns BaseEntity<Res_shopOrder>, and the base activity must actually declare initView(), initListeners(), dismissLoading() and currentActivity. These are worth checking before relying on them.

For tests, the first check is that the screen builds and that the overridden hooks run, meaning the views are bound and the listeners fire. Beyond that, tests should pin down:
- An address saved in onActivityResult under "user_address" comes back on the next launch.
- The +/- buttons and buy are refused with the same toast when there is no address id.
- A failed order request re-enables the buy button and shows "下单失败，请检查您的订单信息".
- A 9000 Alipay status opens the success dialog, and any other status toasts the memo.